The free-style widget settings screen needs its ok button to persist the chosen style and that style's slot items for the widget id. Without this, FreeStyleView has nothing to read and the widget cannot show what the user picked. Both values should be kept per widget.

DeviceUtils currently offers saveForWidget, which writes the host bean config into the "free_style_share_pre" preferences (mode 4) under appWidgetId + "free_style_host_bean". The new settings activity reads the style from appWidgetId + "free_style_style" in that same store. It also reads icon and shape sizes from their own per-id keys. So the writes belong beside saveForWidget, in the same file and the same store. I'll add one helper that stores the slot items JSON under appWidgetId + "free_style_shape_items", and another that stores the style int under "free_style_style". Both follow saveForWidget's shape of edit, put, apply.

A style with no items should store an empty string rather than null, so readers never branch on a missing entry. The style key must match the settings screen's getInt key exactly. FreeStyleClickListener still needs to call these helpers on ok. A test should save a style for one id and check that another id is untouched. It should also check that "" round-trips for a style with no items.